The login screen's private helpers have names that hide what they do. The method that reads the phone field, validates it and returns 0, 1 or 2 is called attachPresenter. The method that runs after a 200 from login or register is called detachPresenter. It shows the success toast, saves the phone and login flag, and routes by jumpType. Both names suggest presenter lifecycle hooks, which makes the click handlers and result switches misleading to read. The screen should behave exactly as it does now, with the helpers, their call sites and the comments that cite them renamed to say what they actually do.

Right now ActLogin has two private-looking helpers whose names have nothing to do with their bodies. attachPresenter() copies etPhone's text into the phone field, logs it, and returns 0 for valid, 1 for empty or 2 for bad format. It is called from the submit click in both loginMode branches and from the get-code click. Each caller proceeds only on 0. detachPresenter() is public and runs on code "200" from both the login and the register result handlers. It logs, toasts "登录成功", stores phonenum and, per its doc comment, the login flag, then branches on jumpType. Anyone reading "if (attachPresenter() == 0) presenter.login(...)" would reasonably think the presenter is being bound, not that the phone is being validated. These names probably sit badly with BaseActivity's own presenter lifecycle too.

The fix is a pure rename, and I want to keep it that way: no behaviour change, same return codes, same side effects. I'll call the validator checkPhoneInput, because it reads the input and returns a check result. I'll call the success path onLoginSuccess, which covers both login and register, since both reach it only on 200. I considered folding the validator into the existing validatePhone(String), which the TextWatcher already uses without toasts. I won't do that. The clicking path's toasts and its refresh of the phone field are deliberate, and the onTextChanged comment spells out that difference. Merging them would change what users see.

The comments that name these methods have to follow the rename. That covers the jumpType doc, the note about re-reading the phone field on each click, and the "same rule as..." remark in onTextChanged. A stale reference there would be worse than the old names. I'll keep onLoginSuccess public, as detachPresenter was, since other code may call it. Before relying on that, I'll search the project for callers, including tests and reflection, because test code refers to ActLogin.detachPresenter in a comment. ActLoginWy and ActRegisterWy carry the same confusing pair, so I'll rename them consistently there too. In ActLoginWy, attachPresenter actually opens the main screen, so it needs its own descriptive name rather than checkPhoneInput. The setting screen's comment about which keys login writes also points at detachPresenter and should be updated.

There is one edge I need to rule out. If BaseActivity or any interface declares attachPresenter or detachPresenter, these methods could be overriding something. Renaming them would then silently stop a lifecycle call, or leave a base default running instead. I'll check the base class and the LoginContract view interface before renaming.

Tests should pin down unchanged behaviour. An empty or malformed phone still sends no login or SMS request. A 200 from login or from register still leaves phonenum and login_state set and finishes the screen when no jumpType extra is given. Any test helper that describes that logged-in state should cite the new method name.